The favorites screen doesn't build. It refers to a base activity, a null-check helper, an empty-list constant and a view-id holder only through short, unclear names. It also creates its list layout managers without a context, which the support library doesn't allow. The screen should compile against the real AppCompat, Kotlin runtime and RecyclerView APIs and use the project's shared resource-id holder. Its behaviour must stay as it is: the title comes from the "titlename" extra, the list is a single-column grid of favorited words, and the back button closes the screen. The sibling header screens need the same treatment.

Right now FavoriteActivity extends a class imported as android.support.v7.app.c. It checks views and cursor strings with a static e.a from a.c.b.e, seeds its favorites field from a.a.b.a_5, and looks views up through ViewIds.Id. What those names are meant to be is unclear, and nothing in the support or Kotlin libraries answers to them, so the class can't build. The layout-manager calls are broken in a more concrete way. LinearLayoutManager and GridLayoutManager both need a Context, and there is no no-argument or span-only constructor to fall back on.

I'll give every unclear reference its real meaning. The superclass becomes AppCompatActivity, since the class uses setContentView, getIntent and finish like any AppCompat screen. Each e.a(value, "label") call becomes Intrinsics.checkExpressionValueIsNotNull with the same label strings. That keeps the exact messages a null view or null column would produce. The view ids move to ResourceIds.Id, which the sibling screens HeaderActivity, HeaderVideoActivity and HeaderLuyenNoiNguPhapActivity are switching to at the same time. That holder probably needs to exist with tvMain6, rcvCategory and ivBack entries, and I still need to confirm those. The layout managers get `this` as their context.

The favorites seed is the one place where I make a real choice. HeaderVideoActivity uses Collections.emptyList() for its local, but here the value is an instance field typed List<LessonProgress>, so I'm seeding it with a fresh ArrayList instead. An immutable empty list would make any code that adds to the field before onCreate finishes fail at runtime. A new ArrayList keeps the field usable either way. The field is replaced by the populated list right after the cursor loop, so the seed only matters in that early window.

I'm deliberately not tidying the odd but working logic. The LinearLayoutManager is still set and then replaced by a GridLayoutManager with a span of 1. The comments say the grid is the one that takes effect, so the final layout has to remain a one-column grid. The column-to-setter mapping stays as it is too: pronunciation goes to note, vidu to detail, hinhanh to extra, and phatam to footer. The extra key stays "titlename" in lower case. AppConfig.setDatabaseName("hoctienganhNew4.sqlite") is still called, because other screens read that shared name later. The adapter still receives the same list instance that is stored in favorites.

Other screens need the same substitutions. In the header screens, e.a with a single argument is a different call from the two-argument form. There it reports an uninitialized mPublisherAdView, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The ad request builder and loadAd also need their real names there. The Firebase task listener import becomes OnSuccessListener. I should search the rest of the project for any other uses of android.support.v7.app.c, a.c.b.e, a.a.b and ViewIds so nothing is left pointing at the old names.

For tests, the first check is that the module compiles. After that, an instrumented launch of FavoriteActivity with a "titlename" extra should confirm three things: tvMain6 shows that text, rcvCategory ends up with a GridLayoutManager whose span count is 1, and the adapter is a FavoriteAdapter over the list built from the cursor. Seeding the database with a favorited row should show up as one item with the expected title and subtitle, which checks that the tuvung and nghia mapping survived. Tapping ivBack should finish the activity.